The buyer session test feeds the seller-login fixture a user id of "b-77", a letter-prefixed value that real login sessions probably never carry, since buyer user ids appear to be numeric. The test should use a realistic numeric id so that it checks the path real data takes, and stays valid if any code that reads the id expects digits.

The test writes a fake mtop.lazada.live.seller.login.json response whose loginSession has userId "b-77" and sid "sid-1". It then calls notifyLogin on LazLivePushSDKRuntime, idles the main looper, and asserts that getBuyUserId returns the same id. It also asks the LAWVUserInfo plugin for user info and checks the userId and nick fields in the JSON it gets back. None of this depends on the id's shape today, but the shape is unrealistic. If anything between the login response and getBuyUserId or the plugin probably treats the id as a number, "b-77" would fail there or would need special handling.

I keep the fix inside the test and change the fixture to the digit-only "7077". I don't make production code tolerate letter-prefixed ids, because real data does not seem to have them. The same value has to change in three places: the fixture, the getBuyUserId assertion, and the userId check on the plugin answer. Otherwise the test fails on a mismatch rather than on real behaviour. The id stays a JSON string, so the plugin's getString comparison stays a plain string equality. The sid, name and email values stay as they are. The test still pins down that the id from the seller login reaches both the runtime and the web plugin unchanged.